The depth grip on basic storage breaks, or finds nothing, because the depth-attribute lookup returns the attribute's stored value instead of its key name. Callers use the result as an attribute name. They need the name of whichever depth attribute exists, checked in a fixed order, so depth edits resolve reliably.

Right now getDepthAttribute calls getAttributeObject with the three keys Depth_Indicator, Cabinet_Depth and Pedestal_Depth_Indicator. It then returns getValueAsString() of whatever attribute comes back. The comment already admits the catch: callers treat the result as an attribute name. So the grip only works when the stored value happens to name an existing attribute, which is a numeric depth or some other value in most cases. That is the bug. The caller wants the key, not the value.

I'll check each key on its own with the single-argument getAttributeObject and return the literal name of the first one that exists. The order is Depth_Indicator, then Cabinet_Depth, then Pedestal_Depth_Indicator, which keeps the precedence the multi-key call probably used. It returns null when none exist, as it does now. I'll rewrite the doc comment to match. Callers that check for null should still need a look. A test should build storage with only Cabinet_Depth set and expect "Cabinet_Depth". It should also set both Depth_Indicator and Pedestal_Depth_Indicator and expect "Depth_Indicator", and it should expect null when none of the three is set.